In the cash withdrawal record list, a row in the "审核中" (under review) state sometimes shows blue text. This happens when the row reuses a view that last showed a record in another state. Each row's state text should always use the colour that belongs to its own state, however the list scrolls.

The adapter's getView reuses convertView through a ViewHolder. In one state branch it calls setTextColor on txState with R.color.btn_blue, possibly along with other branches not fully visible here. The "审核中" branch only sets the text and never touches the colour. Once a recycled row has been painted blue, an under-review record drawn into that row stays blue. It is the usual recycling leak of view state.

I could hard-code a colour resource for the pending case. But I don't know what the layout's default for txt_state is, and it may be a selector, so I would rather restore exactly what it was. When the holder is first created, I capture txState.getTextColors() as a ColorStateList in a new holder field. The pending branch then reapplies it. The field is filled before the first bind and is never changed by later setTextColor calls, so it stays correct. A test should scroll a blue-state row into an under-review position and check that the colour matches a freshly inflated row.